The search base classes and several helpers they depend on have been renamed, and their getter-style functions have become Kotlin properties. The topic search result fragment has not been updated, so it no longer compiles against them. The sibling search fragments are being moved over in the same pass.

This fragment needs to build against the current API and keep doing exactly what it does today: paging, refresh, scroll-to-top, topic selection, the hidden-state handling and sug click reporting. The topic picker must not break for users, and the fragment should read like the other search fragments.

Right now TopicSearchResultFragment overrides the old base-class hooks as functions: isSwipeEnabled(), isCollectEnabled(), getPendingRunnable() and getPagingController(). The last one returns a generic SearchBaseViewModel<*>. The fragment reaches the list and refresh views through getRecyclerView() and getRefreshLayout(), and registers TopicPickSuperGroupItemBinder. It also calls several helper methods that have since been renamed: the route builder's b(), topicViewModel.setTopics, selectionHelper.selectTopic, SearchKeyword.word and TopicClickTracker.getTopicType. The base fragment and those helpers have moved on, so every one of these references is now broken.

The cause is purely the API rename. Nothing about the fragment's behaviour is wrong. The sibling fragments show the new shape:
- TopicSearchFragment already declares isCollectEnabled, pendingRunnable and pagingController as properties, and now types pagingController as the non-generic BaseSearchViewModel.
- SuperGroupResultFragment and UgcUserSearchFragment switch to the same property forms.
- Those siblings also use BuzzTopicPickSuperGroupItemBinder, the topics property on the view model, and SearchKeyword.keyword.

I follow that pattern exactly rather than adding adapter shims or keeping the old function names as overloads. Shims would keep two vocabularies alive in the base class, and the sibling fragments have already committed to the property form.

Concretely, the flags and the paging controller become overridden getter properties that return the same backing fields as before: hasMore, collectEnabled, scrollToTopRunnable and topicViewModel. Other changes in this file:
- The scroll runnable and setupRecyclerView use the recyclerView and refreshLayout properties.
- onQueryChanged sets refreshLayout?.isRefreshing = true.
- The intent is built with buildIntent(). It is unclear what the remaining a(bundle) call means, but it stays as it is.
- Selected topics reach the view model through topicViewModel.topics.
- Both selection paths call toggleTopicSelection with the same arguments, including the position in the sug click path.
- The tracker call becomes getTopicTypeName.
- onHiddenChanged calls clearRecycler in place of onHide, still only when hidden is true.

Behaviour has to stay the same at the edges:
- An absent selected_topics argument still becomes an empty list before it reaches the view model.
- A null intent still launches nothing and selects nothing.
- A sug item without a topic is still neither reported nor selected.
- The refresh indicator is still switched on before the search starts.
- The topic type value reported on sug clicks must mean the same thing under the new tracker name. That probably holds, but it deserves a quick check of what getTopicTypeName returns.
- The renamed selection helper should also be checked to confirm it still toggles against the passed selectedTopics list and honours hasMore as before.

I am keeping the getAdapter() and getEventParamHelper() calls as they are. The other fragments use adapter and eventParamHelper properties, so I still need to confirm these calls resolve against the current base class. The registration of the super-group binder keeps its positional arguments. The constructor parameter names on BuzzTopicPickSuperGroupItemBinder differ from the old binder, but positional order is what matters here, and SuperGroupResultFragment shows the order is event params, show callback, click callback. Subclasses of this open fragment that override any of the old getter functions would also break, so those need a search.

A test should pin down observable behaviour rather than the renames:
- pagingController returns the topic view model.
- isSwipeEnabled tracks hasMore.
- pendingRunnable scrolls the list to position 0.
- A query change sets refreshing and issues a search with the keyword text.
- Selected topics from arguments land on the view model, with a missing list becoming empty.
- Hiding the fragment clears the recycler, while showing it does not.
- Clicking a sug item that has a topic both reports the click and toggles selection with the given position.

Beyond that, a clean compile of the module together with the sibling fragments is the main check.